Our coroutine effect classes, ResetSelectionEffect among them, type their continuations with the unclear alias d6.c_2 rather than the standard kotlin.coroutines.Continuation. This makes signatures hard to read and inconsistent with the Kotlin coroutine API. The constructors, invoke and u in these classes should use the standard continuation type throughout, and behaviour should stay exactly the same.

Today ResetSelectionEffect takes a d6.c_2 in its constructor and passes it to super(2, continuation). Its invoke method casts the incoming continuation to d6.c_2 before calling u, and u both takes and returns d6.c_2. u builds a fresh effect with the same isDialogOpen, uiState and dialogMessage holders. The name d6.c_2 says nothing about what the type is. I want every one of these spots to say kotlin.coroutines.Continuation.

I will swap the type in all three places and keep the logic as it is: the cast, the fresh copy built by u, and the call to w with Unit. The same rename runs across the sibling effects and view-model coroutines, and some of them also switch e6.a_2.COROUTINE_SUSPENDED to CoroutineSingletons. The base f6.i_2 has to accept and override with kotlin.coroutines.Continuation, or the @Override on u stops compiling. I still need to check that base and any other callers. A test should confirm that invoke still returns Unit and that u returns a new instance carrying the same state holders.